The generated selection objects, such as homeProfileViewSelections, build their field and fragment trees through helpers in a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`) and methods (`a`, `b`, `c`, `e`) say nothing about what they do. Reading a line like `o_2.b(o_2.a(o_2.b(ItemList.type)))` means guessing which call marks non-null and which marks a list. I want these files to build their selections directly with the Apollo runtime's compiled-selection API, so that the code is readable and checked against the real library. The selection trees sent and parsed must stay exactly the same.

Each selection object is built from private lists of `s` entries. A field is written as `m_2.a(name, type)`. It may take nested selections through `.e(list)` and is finished with `.c()`. An inline fragment is written as `n_2.a(typeCondition, possibleTypes)`, takes its selections through `.b(list)` and is finished with `.a()`. Type modifiers go through `o_2`. From how they nest, `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. So `sections` is a non-null list of non-null `ItemList`. The builders for fields and for fragments also put different letters on the same steps: `.e` against `.b` for selections, and `.c` against `.a` for finishing. That makes the code easy to misread.

These calls map one to one onto Apollo's compiled API. `m_2` becomes `CompiledField` with its `Builder`, `selections` and `build`. `n_2` becomes `CompiledFragment` with the same three steps. `s` becomes `CompiledSelection`, `o_2.b` becomes `CompiledNotNullType`, and `o_2.a` becomes `CompiledListType`. I could rename every reference to the full class names. I prefer to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the start of each call stay as they are, and only the builder methods and the type wrappers change. The wrappers are where most of the confusion sits, so I import `CompiledNotNullType` and `CompiledListType` under their own names rather than aliasing them. A full rename to the unaliased names can follow later as a separate step if we want it.

Some details need care. The order of declaration matters. The comments already note that object properties initialize in order, so a list read before it is declared would be null. I keep every private list above the property that uses it and move nothing. Some fields have no sub-selections, such as `title` with `Text.type` inside `onHomeProfileItem`, and `filters` in the footer selections. These must stay as a plain builder plus `build()`, with no empty `selections` call added.

Nullability has to carry over wrapper for wrapper. `homeProfileUser` and the item `cta` stay nullable, while `body` and `viewTrackingData` here stay non-null. In the other files, `heading` and `details` are nullable. Fragment possible-type lists must stay as they are, including the five concrete question types in the modal selections.

This cannot be done in one file alone. The external calendar action selections, the project details footer and modal selections, and probably every other selections object use the same helpers, so all of them move together. A mix of the two styles would be worse than either one. After that, I still need to check whether anything else references the `zb` helpers before the package can be deleted. I also need to confirm that the Apollo runtime dependency is present in the module's build configuration.

For testing, the key property is that the built trees do not change. A useful test builds `homeProfileViewSelections.root` and walks it. It asserts each field's name, its exact type wrapping (for example `CompiledNotNullType(CompiledListType(CompiledNotNullType(ItemList.type)))` for `sections`), the presence or absence of sub-selections, and each fragment's type condition and possible types. It should also assert that no nested list or entry is null, which catches any break in initialization order. Running the existing query parsing tests against recorded responses would confirm that the wire behaviour stays the same.